FreeCam has some leftover noise. The jump and sneak checks that move the fake camera up and down read key bindings through `clientContext.getInstance().gameSettings`, even though the same class reads `clientContext.gameSettings` directly elsewhere. There are also pointless `(Entity)` casts when resetting the render view entity and when adding the fake player to the world. Tidy these up without changing how FreeCam behaves.

In the vertical-movement block, FreeCam reaches game settings by calling `getInstance()` on `clientContext` for the jump and sneak bindings. `onDisable` already builds `MovementInputFromOptions` from `clientContext.gameSettings`, so going through `getInstance()` is inconsistent with the rest of the class. If `getInstance()` is the usual static singleton accessor, calling it through an instance reference is redundant and draws a static-access warning. I still need to confirm it returns the same object as `clientContext`. Assuming it does, `clientContext.gameSettings.keyBindJump` and `keyBindSneak` read the same bindings, and moving up by `speedY` on jump and down on sneak works exactly as before.

The casts look redundant too. `(Entity) null` in `setRenderViewEntity` only matters if that method is overloaded and a bare `null` would be ambiguous. I should check the method's signatures; if the call fails to compile, the cast has to stay. Casting `fakePlayer` to `Entity` in `addEntity(1337228, ...)` is an upcast the compiler makes anyway.

None of this changes behaviour, so compiling is the main check. A quick manual run should confirm that jump and sneak still raise and lower the camera, and that disabling FreeCam restores the normal view.